When I edit a saved address, the detail field comes pre-filled with province, city and district names in front of the street address. If I save without retyping, those region names get added again to the stored address. The field should show only the street part, so that saving unchanged keeps the address exactly as it was.

Today EditAddressAty fills mEtAreaInfo with getProvince_name() + getCity_name() + getArea_name() + getAddress(). Saving sends whatever text is in that field as the address, and the region ids are kept separately. So the region names end up inside the street field. The list row then builds province, city and area and appends the address, which probably doubles the prefix after an untouched save. The existing test only hid this because it always typed a new street. Prefilling with getAddress() alone makes the field match what it sends. I prefer that over stripping a prefix at save time, which would be fragile whenever a user really types region names. Region display stays in mTvArea.

The test in MyListsTest should check that the field opens as "友谊路8号". It should then change only the name and save, without touching the area field. After pause and resume, the row's third column must still read "天津市天津市河西区友谊路8号", with no doubled prefix. That pins down the round trip.